Calls to the GroupDataAggregator add paths can come from several threads at once. They update the per-metric aggregator and the shared `count` with no coordination. Counts can be lost and aggregator state can be corrupted while other synchronized methods are running. Concurrent adds should be recorded consistently.

Right now each `add` overload looks up or creates the per-metric `dataAggregator` and logs when none exists. It then calls `dataAggregator.add(data)` and does `++count` with no lock. Other methods such as `addDataAggregator` are `synchronized`, so they hold the instance monitor, but these adds bypass it. `++count` is a read-modify-write, so two threads can lose an increment. An add can also run while a synchronized method is working on the same state, for example `reset()` if its callers hold the lock, which I still need to check. The aggregator's own `add` may not be thread-safe either.

I could mark the whole methods `synchronized`. I would rather lock only the mutation on `this`, so the lookup and logging stay outside and the critical section stays short. The lookup/create section in the two longer overloads holds its own nested code, whose locking I should review so I don't rely on it being atomic. A test should drive many threads through `add` and check that `count` equals the number of calls made.